The take-spend installment presenter no longer builds against the current payment callback and AB-test APIs. The HTTP callback type can no longer be subclassed with a constructor call. Its failure handler has a different parameter type. The take-spend compliance flag is now exposed as a method. The presenter should build again, and the stage-info query and its toast handling should behave as before.

Today the stage-info query builds its callback as an anonymous subclass, calling the PayHttpCallback constructor with empty parentheses. PayHttpCallback is probably an interface now, so that form is invalid and the object has to implement it directly. The onFailed override declares CTHTTPError<out CTHTTPRequest<*>?>?, with a nullable type argument. Other callers across the project are moving to CTHTTPError<out CTHTTPRequest<*>>?, so my override no longer matches the declared method and has to use that exact signature. The compliance check reads abTestInfo.isTakeSpendCompliance as a property, but the AB info now exposes it as a function. The fix is the call form isTakeSpendCompliance(), with the safe-call chain and the comparison against true left as they are.

I would rather adapt the call sites than bring back an abstract base class for the callback, because the sibling interpolators, AuthTask and CalculateHolder are all moving to the interface form. The "== true" comparison still treats a null abTestInfo as not compliant. That matches how OrdinaryPayFragment picks its title.

A test should pin down the success path:
- chageToast takes priority.
- fundChangeToast shows only when compliance is true.
- In simple-cashier mode, a failure still calls handleTimeOutOrUnavailable and stopStageLoading.
- A null response reaches onSucceed without crashing.